In the shop goods screen, the four network callbacks (shop info, goods list, follow shop, unfollow shop) take the response body and hand the parsed result straight to the view. If the server sends back something that is not valid JSON for the expected shape, or a body that parses to nothing, the callback throws and the app can crash. Instead the user should see the usual failure message ("请求失败") through the view's error path, the same way other failures are reported. Successful responses and server-side error codes should behave exactly as they do now.

Each of the four callbacks in ShopGoodsPresenterImpl has the same shape today. It checks that response.body() is not null, logs it, builds a TypeToken for the matching Result type, and calls new Gson().fromJson on the body. It then reads result.getCode() right away. A code of 0 routes getData() to the matching view handler: getShopInfoHandler, getGoodsHandler, followShopsHandler or disFollowShopsHandler. Any other code sends getMessage() to view.onErr.

Two failure modes slip through. First, Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is malformed or does not fit the target type, for example an HTML error page or a data field of the wrong shape. That exception escapes the callback. Second, fromJson can return null, for instance for an empty or whitespace-only body. The next call, result.getCode(), then throws a NullPointerException. Both come from trusting that a non-null body always decodes to a usable Result.

I'll wrap the fromJson call in a try/catch for JsonParseException. On failure it calls view.onErr("请求失败") and returns early. Then I add an explicit null check on result ahead of the code check, which reports the same message. I'm keeping the existing if/else chain and only putting the null branch in front, so a success still reaches the same handler and a nonzero code still reports the server's message. I could pull this into a shared helper that parses and returns null on failure. But the four blocks differ in type and handler, and a helper with a generic Type parameter plus a callback would be more churn than this needs. Repeating the small guard keeps each callback readable on its own. I'm catching JsonParseException specifically, not Exception, so unrelated runtime exceptions from fromJson are not swallowed and mislabelled as request failures.

Some edge cases stay as they are. A body that parses but has a null data field still reaches the handler with null, as it does now, and whether the view copes with that probably needs a separate look. The "请求失败" literal now appears in several places. It's worth checking whether the existing onFailure or null-body branches of these callbacks use the same text, so the user sees a consistent message. Nothing else in the file or the view interface needs to change, since onErr already exists.

Tests should feed each callback a body that is invalid JSON and one that yields a null result, such as an empty string. Each should assert that onErr is called once with "请求失败" and that no success handler runs. They should also confirm that a valid body with code 0 still calls the right handler with the data, and that a nonzero code still passes the server's message to onErr.